The asset list renderers, the content-fragment row renderer among them, are full of explicit casts on the results of `adaptTo(...)`, such as `(ValueMap) contentNode.adaptTo(ValueMap.class)` and `(Asset) resource.adaptTo(Asset.class)`. `adaptTo` is already typed by the class passed in, so every one of these casts is redundant. They clutter the code, draw IDE and compiler redundant-cast warnings, and make the helpers harder to read and review. The renderers should read cleanly, without these casts, and behave exactly as they do now.

This renderer adapts resources, assets and the resource resolver to other types in many places. It gets `ReplicationStatus` for the pending-publication text and `ValueMap` from `jcr:content` for the replication, content-fragment and Dynamic Media type checks. It gets `Node` for the template-type lookup, the catalog-page check and the `resourceNode` request attribute, and `Asset` for the encoded, asset and rendition checks, the parent asset and `thisAsset`. It also gets `User` and `Authorizable` for the lock owner and desktop-link preferences, `UserPropertiesManager`, and `ContentFragment` for the row itself. Every one of these calls is wrapped in a cast to the same type that was passed as the class argument.

The cause is simple. `adaptTo` is declared generically, with its return type bound to the `Class` argument, so the compiler already knows `resource.adaptTo(Asset.class)` is an `Asset`. The casts add nothing at compile time. At runtime they only check the type the adapter contract already guarantees. A cast on null yields null, so removing the casts changes nothing for null returns either. The null checks that exist, such as `asset != null`, `node != null` and `cf == null`, keep working. Places that dereference the result without a check, like `contentNode.adaptTo(ValueMap.class)` in `isEncoded`, behave exactly as before. This is a pure readability cleanup, so I will not change control flow.

I want to check a few spots where the cast sits inside a larger expression. In `isCf`, `contentNode.adaptTo(ValueMap.class).get("contentFragment", new Boolean(false))` relies on `ValueMap.get(String, T)` to return `Boolean`, which is then unboxed. Inference there comes from the default value, not from the cast I am removing, so it should still compile. The ternary for `metaNode` has a `null` branch, and without the cast the expression type is still `Node`. In the `showDesktopLinks` line, `upMgr.getUserProperties(resourceResolver.adaptTo(Authorizable.class), "")` has to pick the right overload from an argument typed `Authorizable`. Since `Authorizable.class` fixes the type, that is unambiguous. In `getFragmentThumbnailUrl` and `isRemoteAsset`, the cast was only there to allow a chained `getPath()` or `getChild(...)`, which works directly on the typed result.

I am keeping the scope to `adaptTo` on purpose. The file has other casts that look similar, such as `(AssetUsageTracker) sling.getService(...)` and `(Calendar)` around a typed `ValueMap.get`. It also still uses `new Boolean(false)`. Those are separate concerns. Folding them in would make this change harder to review as "no behavior change", so I will leave them for another pass after a look at whether `getService` is generic in the API version in use.

The same pattern appears in the sibling renderers: `childasset` and the two `asset` renderers. They have the same helpers, including `isLiveCopy` with `LiveRelationshipManager`, `isRemoteAsset`, `getTemplateType`, the lock check with `Session` and `User`, and `getViewSettings` with `Authorizable` and `UserPropertiesManager`. I will apply the identical cleanup there so the copies stay consistent. Otherwise whoever next diffs them will trip over cosmetic differences. Other renderers that share these helpers probably need the same treatment and still need a look.

There is no new behavior to test, so the check is about equivalence. All the touched files should compile with no new errors or warnings, and the redundant-cast warnings on `adaptTo` should be gone. Rendering a folder that mixes a content fragment, a regular asset, a sub-asset, an InDesign template, a locked asset and a pending-publication item should produce the same rows and the same request attributes as before. That includes the `cf == null` early return that leaves the fragment row out.